Several MapHelper methods are named after something other than what they do, which makes the map layer dialog hard to read and easy to break. The bus route switch appears to call setZoomControlVisible, the rainfall switch calls setCongestionVisible, the congestion switch calls setTrafficMode, and the check-in layer goes through setMapSpotsVisible. Other helpers such as togglePositioning, setNavigationMode and getSpotKeys have the same problem. The helper's API, and every caller, should use names that say which layer or feature each call controls. What users see on the map should not change.

In SelectMapLayerDialogViewModel, each layer switch stores its state in mapSetting, logs an analytics event, and calls into MapHelper. The MapHelper calls are where the code misleads. toggleBusRoute calls setZoomControlVisible. The rainfall toggle calls setCongestionVisible. The congestion toggle calls setTrafficMode. The check-in choices call setMapSpotsVisible. Inside MapHelper, the method named setCongestionVisible is gated by a trafficVisible flag that only updateTrafficVisibility changes, and the rainfall screens call it. So it is the rainfall layer, and the "traffic" naming around it is wrong as well. The doc on setDisplayMode says that setTrafficMode reads displayMode to decide whether crowd info may be shown, so that method is the congestion one. The cause is naming that has drifted from behaviour, not broken logic, so I want to rename the methods and leave their bodies alone.

The hard part is that congestion becomes the name of a different method. The old setCongestionVisible has to become the rainfall method, and the old setTrafficMode takes the congestion name. If I rename in the wrong order, or miss a caller, that caller still compiles but switches the wrong layer. So I am renaming the rainfall method first, together with its gate field, its private updater and their doc comments. Then I am moving every existing caller over: ShowMapFragment.onDestroyView, FreewordSearchTopFragment, and ShowMapAction's rainfall path. Only after that does the congestion name go onto the old setTrafficMode. The same pass covers the other misleading names. togglePositioning, setNavigationMode and getSpotKeys are used in route search, terms, typhoon and free-word search, and more files probably still need a look.

A test with a mocked MapHelper should check that each toggle in the dialog view model calls the matching layer method with the same value it writes to mapSetting. That means rainfall to rainfall, congestion to congestion, bus route to bus route, and check-in on exactly in the check-in mode. This is the check that catches a wrongly bound caller after the name swap.